The base web activity that hosts our BridgeWebView is hard to read. Almost every method copies the web view field into a throwaway local, sometimes several times in a row, before making a single call on it. The file-chooser result handling re-reads and re-checks callbacks for null right after they were already checked. This noise hides what the class actually does and makes future changes riskier. I want the class to read plainly, with the same behaviour for web setup, file uploads, back navigation and lifecycle forwarding. The two red-pack dialogs' request helpers should get the same tidy-up.

Right now nearly every method in BaseYhbWebActivity starts by copying this.xwftWebView into a local such as webView, bridgeWebView or clientWebView. Then it calls one method and often reassigns the same local from the field again before the next call. initWeb does this seven times. onBackPressed, onCreate's post, onDestroy, onPause, onResume and getXwftWebView each do it once or twice. None of these locals carry any state the field doesn't. They are declared, used once, and overwritten with the same value.

onActivityResult has the same pattern in a more confusing form. In the non-OK branch, each callback field is checked for null, copied into a local, and checked for null again before onReceiveValue(null). In the OK branch, callback and callbackAboveL are read from the fields and checked. Inside the block they are read again from the same fields and null-checked a second time. Nothing runs between the outer check and the inner re-read that could clear the field, so the inner checks can never fail. There is also a Uri uri temporary whose only job is to be assigned to result.

My plan is to call straight on this.xwftWebView everywhere and drop the inner re-reads and null checks. In the OK branch I'll invoke the local I already checked, and I'll assign intent.getData() and Uri.fromFile(file) directly to result. I considered changing the locals to a single final one per method. But the field is what every call really targets, and a local only invites the reassign-from-field pattern again. Calling on the field directly is the clearest form. For the callbacks, using the already-checked local is cleaner than re-reading the field. That works because this code runs on the main thread and nothing in between touches uploadMessage or uploadMessageAboveL.

The conditions must stay exactly as they are. The non-OK path still only fires a callback whose field is non-null and then sets it to null. The OK path still requires callbackAboveL to be non-null and result to be non-null before delivering new Uri[]{result}. The camera branch keeps its broadcast, using fileUri from the same file, and still records mLastPhotoPath. The order of calls in initWeb is the same. Background colour is set first, then the chrome client, the sdk_version interface, WebExtKt.setDefaultSetting, and the BridgeWebViewClient built on the same view, with requestFocus last. Order matters here because the client and settings probably interact.

The dialogs follow the same idea. AnimationRedPackDialog.requestNetwork and ChannelRedPackDialog.requestApi build an ApiRequest into a local and immediately call start2() on it. Chaining start2() onto the constructor removes the throwaway. The callbacks' guards on activity being non-null are unaffected. I should still grep for other subclasses or callers that rely on getXwftWebView, though its signature and return value don't change.

Since this is meant to be behaviour-preserving, tests should pin the observable behaviour. With a non-OK result, both pending callbacks receive null and are cleared. For an album pick, uploadMessageAboveL receives the intent's data, and a null intent delivers nothing to it. For the camera, the callbacks receive a file Uri for mCurrentPhotoPath and mLastPhotoPath is updated. onBackPressed goes back in the web view when it can, otherwise it falls through to the superclass. onPause, onResume and onDestroy forward to the web view.